When an ECO bill is saved a second time after its only route change row is deleted and picked again, the ECO route stored for the replaced row is not deleted. The stale record stays behind. Every stored ECO route whose row is no longer on the form should be removed on save.

Today the cleanup depends on the boolean that `oldIdList.removeAll(newIdList)` returns. That is true only when at least one stored id is still on the form. If every stored id has been removed or replaced, as when the single row is deleted and picked again, `removeAll` returns false. The else branch then only logs, and the version ids queued in `removeKey` are not deleted either. The return value answers the wrong question. What matters is whether anything is left to delete after the subtraction, so I make the guard `isTrue || !oldIdList.isEmpty()`. After `removeAll`, a non-empty `oldIdList` holds exactly the ids removed from the form, so the delete loop over `oldIdList` runs correctly in both cases.

I update the comment above the check to match. A test should run the pick sequence, save, delete the only row, pick and save again. It should then assert that exactly one pdm_ecoroute id exists and that it differs from the first one.